The cart test and the orders test each carry the same block of steps. That block waits for the payment-methods list, checks that "CARTÃO NA ENTREGA" is the fourth entry, picks it, and waits for the order summary. Both copies must be kept in step whenever that flow changes. I want those steps written once and reused, so the tests read more clearly and don't drift apart.

ShopCartTest and ShopOrdersTest both walk the same path after pressing buttonFPagto. They wait until the current activity is EcomFormaPagto and its ListActivity adapter holds more than two items. Then they assert that item 3 is "CARTÃO NA ENTREGA", trigger performItemClick on it, and wait for EcomPedidoIdUser to show "ENDEREÇO PARA ENTREGA". Both classes extend ShopBase, so I'll move this sequence into one package-visible helper there, named cartaoNaEntrega. I'm not using a static utility or JUnit rule because the sequence relies on current(), runUntil and shown() from the base. The helper has to keep the final wait for the summary. In ShopCartTest, shown() is read right after that step, so dropping the wait would make the resumo assertions read the wrong screen.

ShopBase will then need the ListActivity and assertEquals imports. ShopCartTest can drop ListActivity and ListView because nothing else in it uses them. ShopOrdersTest still uses ListView and assertEquals elsewhere, so it only loses ListActivity. No behaviour changes, so the existing assertions on "PAGUE NA ENTREGA" and the R$ 58,90 total already pin down the result. Both tests should pass unchanged.